The stop schedule screen and the station elevators screen cannot get their view models from the Koin screens module, so opening either screen fails when it asks for its presenter or view model. Both need to be resolvable through dependency injection, in the same way as the other transport and metro screens, so users can open them.

The screens module declares each screen's presenter with viewModel { ... }, passing get() for every constructor dependency. Examples are MetroStationSchedulePresenter(get()) and StopsDetailsPresenter with four. StopSchedulePresenter and StationElevatorsViewModel have no entries yet. When a screen asks Koin for one of them, resolution probably fails at runtime and the screen crashes. The fix is to add two viewModel declarations beside the metro schedule entry, where related transport screens already live, and to import both classes. StopSchedulePresenter probably takes one dependency, so it gets a single get(). StationElevatorsViewModel probably has a no-argument constructor, so it gets none. I need to check both constructors, because a mismatched get() count does not compile, and an unbound type only fails once Koin resolves it.

I keep these in the existing module rather than starting a new one. That avoids touching the code that loads the modules and keeps the registration style consistent. A Koin module check test (checkModules or verify) should confirm that both view models resolve and that the dependency StopSchedulePresenter asks for is bound somewhere in the graph.